The personal data screen calls its libraries (image loading, the photo list adapter, the image picker, runtime permissions) through short, unclear member names that do not match those libraries' public APIs. It should use their real, readable methods and types, and the album, head-image and permission behaviour should stay exactly as it is now.

Taking a photo and cropping it also breaks on Android versions above 6.0, because plain file URIs are handed to the camera and to the crop activity. Users on current phones need to be able to take an album photo and crop a head photo without the app failing.

Right now this activity talks to Glide, the quick-adapter library, the image picker and the permissions helper through names like `Glide.b(...).a(...).j()`, `photoAdapter.i()`, `f()`, `e()`, `b(position)`, `ImagePicker.a()`, `c.a(this, perms)`, an annotation `b.a.a.a_2(a = ...)` and picked items of type `com.lzy.imagepicker.b.b_2` whose path sits in a field `b`. None of this reads as the libraries' documented API, so it is hard to maintain and probably will not build against them. I want every call expressed in the names the libraries publish, with behaviour unchanged.

The mapping follows from how each call is used. `i()` on the adapter clears the header, so it becomes `removeAllHeaderView`. `f()` is compared against zero to see whether a header exists, so it becomes `getHeaderLayoutCount`. The three-argument `a(view, -1, HORIZONTAL)` becomes `addHeaderView`, `a(list)` becomes `setNewData`, `e()` becomes `getData`, and `b(position)` becomes `remove`. The anonymous touch listener turns into an `OnItemClickListener`: the child-click method that deletes a photo becomes `onItemChildClick` and the plain item click that opens the preview becomes `onSimpleItemClick`. The `adapter` parameter in `onItemChildClick` has to be final, because the delete callback uses it inside the inner `APIListener`. On the picker I map `a()` to `getInstance` and use `setImageLoader`, `setShowCamera`, `setMultiMode`, `setCrop`, `setFocusWidth`/`setFocusHeight` and `setSelectLimit`. The picked items become `ImageItem`, read through `path`. The permission calls become `EasyPermissions.hasPermissions`/`requestPermissions` with `AfterPermissionGranted(cameraRequestCode)`. The Glide chain becomes `with().load().asBitmap().placeholder().into()`. The action sheet item and listener types are renamed to `Item`, `setItems` and `OnItemClickListener`. That dialog class probably changes elsewhere too and needs a look.

The header rules must come through unchanged. With five or more photos the add-photo header is removed. With fewer, it is added only when `getHeaderLayoutCount() <= 0`, so it never appears twice. After a successful delete, the header comes back when the data size is below 5 and no header is attached. The album picker limit stays at 5 minus the current `getData().size()`. The `"1"` head upload type and the `"3"` album upload type also stay the same.

The camera problem comes from `Uri.fromFile`. `takePhotoForAlbum` passes a file URI as `EXTRA_OUTPUT`, and the crop intent is given a file URI for `cameraTempFile`. Newer Android versions reject these. When `SDK_INT > 23`, I switch both to `FileProvider.getUriForFile` with the authority "com.welsalia.trip.fileprovider", keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent so the cropper can read the content URI. For this to work, the authority has to be declared as a provider in the manifest with matching paths, and `FileProvider` has to be imported. Both still need checking. The `EXTRA_OUTPUT` in `takePhotoForHead` and the crop's `Uri.fromFile(cropOutputFile)` output are separate spots that also need a look.

Sibling screens such as the publish and registration screens and the home fragment use the same libraries, so they need the same renaming. Otherwise the project would mix the two naming styles.

For tests, I want to pin down the header behaviour: it shows on the empty list, disappears at five photos, returns after deleting down to four, and never duplicates. The picker limit for a given count should be checked. On a device above API 23, capturing an album photo and cropping a head photo should run without failing. The permission denial path should request permission, and granting it should run the annotated method again.